The story screen builds its image paths from the wrong field of the session user info. The first and second icons, the role pictures and the option images all use the image base URL as the prefix, where they should use the user's id. As a result these images point at the wrong place, and this screen no longer matches the scene style screen, which is moving to the same user-id prefix. The wanted outcome is that every image on this screen is addressed as the user's id, a slash, and then the image name.

Right now the story screen reads `userInfo.imageBaseUrl` in four places. Three of them are `drawLoadableImage` calls: the first icon, the second icon (at size 150, with `B0.k_2.c` and flags 3126), and each option image. Each of these builds `imageBaseUrl + "/" + name`. The fourth is `RolePicture`, which receives `imageBaseUrl` directly along with the role and flags computed as `dirty << 9 & 0x1c00 | 0x36`. The images are meant to be addressed by the user's id, so I need to swap the prefix in all four places to `userInfo.userId`. The scene style screen is getting the same treatment: it now uses `session.userId + "/" + picUrl` and calls `drawLoadableImage` instead of `NetworkImage`. Keeping both screens on the same field avoids the two drifting apart.

I could add a helper that joins the prefix and the name. But the joining is a plain concatenation with one slash and no encoding in every call site, and the nearby comments describe exactly that behaviour. So I'll change only the field and keep the format as it is. The edge cases stay the same as before. A name that contains a slash goes through unchanged. A prefix that already ends in a slash would give "//". Only `userInfo` is null-checked with `checkNotNull`. If `userId` itself can be null, the string concatenation turns it into the literal text "null", so I should probably check how `userId` is declared. The comments still use "img" as the example base. Those examples stay valid as strings, but the word "base" now refers to the user id.

While I'm here, the click handler passed to `RoleCallback` needs an explicit cast to `g5.k_2`. The `click` parameter is probably declared as a wider type than the one the `RoleCallback` constructor takes, and this call site apparently needs the narrower type now. I still need to check that every caller really passes a `g5.k_2`, because otherwise the cast fails at runtime when the callback is created.

A test should check the exact strings. With userId "u1" and icon name "a.png", the first icon should load "u1/a.png". The second icon and the option images should follow the same pattern. `RolePicture` should receive the user id, and its flags should be unchanged: a role slot of 4 still gives 0x836. The test should also confirm that the image base URL no longer appears in any path this screen produces.